When a coupon is opened, the selected player and the player list are handed to the coupon detail screen through an unclearly named converter. The detail screen reads those values as JSON text, so both screens should use the same standard JSON library and stay compatible.

Today the coupon click handler puts `coupon_detail` in the bundle, then puts `player` and `playerList` through a `SerializableConverter` from an unclear package. The receiving screen treats both extras as strings: it checks `TextUtils.isEmpty` and then parses them with Gson into a `GamePlayerResponse` and a `List<GamePlayerResponse>`. The sending side should write exactly what the receiver parses, so I serialise both values with `new Gson().toJson(...)` and swap the import to `com.google.gson.Gson`. A String still fits `putSerializable`, so the keys and the launch of the detail screen stay unchanged.

The comment warns that either value can be null. `toJson(null)` gives the text "null", which is not empty. Parsing it back gives null, and the player path already checks for null. Other parts of the project moving to Gson probably need the same import swap. A test should round-trip a player and a list, and also cover the null cases, through the bundle.